Several composable bodies compare remembered slot values against an oddly named static field, `Iv.a`, which marks a slot that has not been written yet. Nobody reading the code can tell what that value is or where it comes from. The empty-slot checks should refer to the Compose runtime's documented empty marker instead, so the remember-once logic is readable and clearly correct.

In this panel class, three spots use `Iv.a` as the unfilled-slot marker, and two of them compare it to a slot read with `composer.as()`. That covers the cached semantics lambda (`SharedLambda(16)`), the `empty` local in the compact/list layout branch, and the `cachedBusy` value, which is stored once so `initiallyBusy` never refreshes. `Iv.a` is an unclear name. The comparison only works because it is the same object the runtime returns for an unfilled slot. I'll point these at `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. I'm not writing a local constant or wrapper, because the runtime's own accessor documents itself. The behaviour stays the same: the checks still use identity (`==`), so they hold as long as `getEmpty()` returns the same instance `Iv.a` did, and that is worth confirming.

The same swap is needed in the sibling bodies that have their own `empty` or `sentinel` locals, such as ActionButtonsContent, DirectoryPage, ZJogListContent and the others, and probably in further files. After that, a search for remaining `Iv.a` uses is worthwhile. A test should confirm that a remembered value is created only on the first composition and reused on recomposition, and that `initiallyBusy` keeps its first value.